In the junk-cleaning fragment, the scan launch calls the scan coroutine through its fully qualified package path inline. That is inconsistent with the rest of the file, which imports its junk-package helpers. The call should read like its neighbours, with scan behaviour unchanged.

Right now `ZenbeBexFragment` starts the scan with `lifecycleScope.launch`, and inside it spells out `app.junk.goScannedCoroutine(this@ZenbeBexFragment, scanningTips)` in full. Every other junk helper the fragment uses, such as `JunkAdapter`, `JunkInfo`, `ZenbeBexCallback`, `ScanFlagReset` and `ScanUpdateTask`, comes in through the import block. So the qualified call is only a style wart, and probably a leftover from when the function was moved or first referenced. It is not a functional problem.

I will add an import for `app.junk.goScannedCoroutine` next to the other junk imports and call it by its simple name. The arguments, the launch scope and the `ScanningTipsTask` setup stay exactly the same. I do not want an alias or a wrapper method, because that would add indirection for no gain. The one thing to check is that nothing else in the fragment or its supertype `StoragePermissionFragment` declares a member named `goScannedCoroutine`. If one exists, it would shadow the top-level function and quietly change which one gets called. Since behaviour does not change, a test only needs to confirm that the scan still starts and still delivers results through the `ZenbeBexCallback` kind 0 path.